When a full station scan finishes, the app ends the scan from its background search thread, and re-enabling the controls can happen off the UI thread. The controls should reliably become usable again once the scan finishes, with all view updates made on the UI thread.

Today precise_serch runs on SearchThread. Once serch_frep passes limitMax, it resets to limitMin, posts PRECISE_SEARCH_COMPLETED, and calls stopThread() right there on the worker thread. Given the new comment, stopThread is what re-enables the buttons, so that view work runs off the UI thread. Meanwhile the handler for PRECISE_SEARCH_COMPLETED only re-enables fm_serch. Whether the rest of the controls come back depends on that off-thread call, and it may fail or race with the handler.

I'll split the work. The worker only flags its own loop to end with searchThread.setStop(true). The handler then calls stopThread() in place of fm_serch.setEnabled(true), so all the button state is restored on the UI thread along with tuning the first stored station or limitMin and highlighting slot 0. I still need to check that stopThread copes with a thread that has already been flagged to stop, and what it does with searchThread. A test should run a full scan to the end, pump the main looper until the buttons are enabled again, and then assert the tuned frequency.